The circle module's hand-written data binding classes look up variable ids (model, text, flag, listener) through `BR2`, not through the standard `BR` class in `com.lorsato.circle`. Every binding in the module should use the standard `BR` ids consistently, so that lookups and property notifications match the ids the framework and layouts use.

In this binding's `setVariable`, the incoming id is compared against `BR2.model`, and the model setter calls `notifyPropertyChanged(BR2.model)`. If the ids that callers and the data binding framework pass in come from `BR`, the comparison could fail. `setVariable` would then fall into the else branch and the model would probably never be set. Notifications might also carry an id that observers don't recognise. Why `BR2` exists is unclear. Switching to `com.lorsato.circle.BR` puts this class in line with the normal binding id source. The `R` import from `com.lorsato.common` stays as it is.

This isn't a one-file fix. The same substitution is needed across the sibling bindings: the footer, material detail content and title, dynamics exposure, text item, video single, text/flag and image-one bindings. That covers `model`, `text`, `flag` and `listener`. I still need to check whether anything else references `BR2` and whether it should then be deleted. A test should confirm that `setVariable(BR.model, model)` returns true and sets the model, and that an unrelated id is rejected.